The media tools screens and adapters take their layout resources from LayoutIds2, a separate holder alongside the usual LayoutIds. Layout references should come from a single holder. Then GalleryV2Activity and the other activities, dialogs, adapters and widgets all resolve layouts the same way, and the duplicate stops drifting.

Right now GalleryV2Activity calls setContentView with LayoutIds2.common_activity_galleryv2. Many other classes take their layouts from LayoutIds2 too: CTImageEditActivity, CTVideoRecordActivity, GalleryActivity, PhotoPickerDialog, CTImageEditTextEditDialog, and several RecyclerView adapters and custom views. Having a second layout holder next to LayoutIds is confusing. Why it is named with a 2 is unclear. I want every layout reference to go through LayoutIds.

The fix is mechanical. I swap the import and the qualifier at each use and keep the same field names, so common_activity_galleryv2, activity_edit_image and the rest resolve under LayoutIds. I won't alias or wrap the old holder, because a half-migrated state is exactly the inconsistency I'm removing. Before this compiles, I need to confirm that LayoutIds really declares every one of these names. Only then can LayoutIds2 be deleted, after checking that no caller still uses it. A build plus launching each screen confirms that the layouts still inflate.